In the DirectorRunnerTest case built around a DataModel, the data result is a hand-written anonymous implementation of DirectorExecutionResults.Result. It sets the type and location fields and stubs every channel and stream method. That bulk hides what the test checks and breaks whenever the Result contract changes. The wanted outcome is a shorter, clearer fixture that behaves the same.

Today the test defines an anonymous Result subclass. Its initializer sets type to ResultType.DATA and location to a. It overrides asRecordChannel to return a RecordChannel whose name is "c", whose data model is dm and whose record iterator is null. It also stubs asInputStream and asContainerChannel to return null and leaves close empty. The DirectorResultsHandler under test probably only needs the location and the data model. Every other member is noise.

I'll subclass DirectorDataModelResult, passing dm and null to its constructor, and keep only the initializer that sets location to a. I'm assuming that class already sets the type to DATA and exposes dm through its record channel. That still needs a look, including what the null argument means and whether the channel name "c" is kept or matters to the handler. The imports for RecordChannel, RecordIterator, Record, InputStream and ContainerChannel may then be unused. The assertions on which results are kept should pass unchanged.